The audio processor chain configures each processor for an input format, but it does not keep track of which processors end up active, and it cannot signal end of stream. This leaves the chain unable to tell whether it has any processors, or to drain them when input ends. Active processors should be recorded on every reconfiguration, and the chain should support ending its stream so that buffered audio flows out fully.

Right now the configure method walks `audioProcessors` and threads the format through each one. For every processor that reports `isActive()`, it checks that the configured format is not `unset` and then passes that format on. That format is the only thing it records. `activeProcessors` exists and `hasProcessors()` reads it, but nothing fills it during configuration. So after a reconfigure its contents do not reflect the processors that are currently active. I'll clear it at the start of configure and add each active processor in order. That way a reconfiguration that disables a processor drops it instead of leaving it stale.

Draining needs a place to park each stage's output. So I'll allocate `outputBuffers` sized to the active count and fill it with `AudioProcessor.EMPTY_BUFFER`, rather than leaving null slots. End of stream then sets `ended` and calls `queueEndOfStream` on the first active processor only. Later stages probably get it as the chain is pumped, which still needs checking in the pumping logic. One edge case: with zero active processors, `get(0)` would throw. Callers probably check `hasProcessors()` first, and that needs confirming. Tests should pin down that reconfiguring with a processor turned off shrinks the active list, and that the buffers start out empty.